Scrolling the contact list shows the wrong avatars and tags on some rows. A contact with no photo can show another contact's picture, and a contact with no links can show another contact's tags. Each row should show only its own contact's data.

In `getView` the adapter reuses row views through a holder. When the contact has a photo it starts a Glide load into `holder.avatarView`, but when there is no photo it does nothing. A recycled row therefore keeps the previous contact's bitmap. A Glide request that is still running could also finish afterwards and overwrite the row. The tags have the same problem: `holder.tagsLayout.removeAllViews()` is only called inside the `friend.link != null` branch, so rows for contacts without links keep the old tag views.

For the avatar I'll add an else branch that calls `Glide.clear(holder.avatarView)` to cancel any pending request, then set `R.drawable.ic_photo`, the same placeholder the load path uses. Only setting the image would not stop a late load from landing. For the tags I'll move the clear out of the branch so it runs on every bind. A test should bind a recycled view to a contact with no photo and no link, and check that it shows the placeholder and has no tag children.